Several network response listeners, including the profile details listener, copy their activity field into a local variable that has the same name, `activity`, at the top of `onResponse`, and use only that copy afterwards. The local shadows the field, so a reader has to check whether the two can differ, and the listeners don't read the same way. I want every listener to read and write the screen state through its field directly. Nothing visible should change: the name text, the available and not-available views, the profile image, the error toast and the progress dialog dismissal must all behave exactly as they do now.

`onResponse` in `ProfileDetailsListener` starts by declaring `final ProfileActivity activity = this.activity;`. Everything after that goes through the local. That covers storing `firstName` and `lastName`, toggling `notAvailableView` and `availableView`, and setting `nameText` to the first name alone or to first and last joined by a space. It also covers loading `profileImage` through Picasso when the URL is non-null, or setting the default avatar drawable otherwise. On a non-success status it shows the default error toast. Finally, outside both try blocks, it dismisses `progressDialog` if one exists.

The local has the same name as the field it shadows. In a short method that is harmless. Here it is used dozens of times across nested try blocks and conditionals, and a reader keeps wondering whether `activity` and `this.activity` could ever refer to different objects. Other listeners follow the same pattern, some under a different local name; one of them names its local `detailedEstimateListActivity`. So the intent is to drop the alias everywhere and go through `this.activity` directly. That gives one name for one object and a uniform style across the listeners.

I'm qualifying every unqualified `activity` with `this.` rather than just deleting the declaration and leaving the bare name. A bare `activity` would still resolve to the field, but writing `this.activity` makes field access explicit. It also matches how the sibling listeners are being rewritten, including those whose local had a different name. The one semantic difference is that the local was captured once, while the field is now read each time it is used. That only matters if something reassigns the field while `onResponse` is running. The field is probably assigned once in the constructor, but I should confirm that it is never reassigned, and ideally that it is final.

Edge cases stay as they are. An empty or null first name still shows the not-available view. An empty last name still yields the first name alone. An empty profile URL still goes to Picasso, and only null falls back to `ic_avatar_big`. The progress dialog check now reads `this.activity.progressDialog`. That check sits after the try, so it still runs whatever happens inside. The unused `notAvailable` and `available` strings and the swallowed exception are outside this change. The continuation lines under the chained `getResult()` and `getResources()` calls will look misaligned once the receiver gets longer. That is cosmetic, and a formatter pass can fix it. The other listeners get the same treatment, such as the 3D design detail, residential address and detailed estimate ones. There the loader dismissal becomes `this.activity.loaderView.dismissUtecLoader(this.activity)`. The remaining listeners that share the pattern still need a look.

A test should show that behaviour is unchanged. A success response with both names present should set `nameText` to "first last", make `availableView` visible and hide `notAvailableView`. An empty first name should reverse those two views. A null profile URL should set the default drawable. A failure status should show the toast. In every case `progressDialog.dismiss()` should be called when a dialog exists.